Every request class guards each optional parameter with its own null check before putting it into the parameter map, which is repetitive and easy to get wrong in new requests. Requests should simply record their parameters, and unset (null) values should still never reach the outgoing query.

Right now the anonymous HashMap initializer in NorikaeRequest puts token unconditionally. It then wraps each of from, to, latFrom, lngFrom, latTo and lngTo in an if-not-null check, so a missing value never becomes a map entry. The same pattern is probably repeated in the other request classes. I could keep the guards or wrap them in a putIfNotNull helper in each class, but that still leaves every request responsible for a rule that belongs to whatever serialises the map. I'd rather put every parameter in plainly and drop null values in one shared place.

HashMap accepts null values, so the map itself is fine. The risk is downstream. I still need to check that the code turning parameters into a query string or form body skips null entries, and change it if it doesn't. Otherwise it could emit something like "lat_from=null" or throw while encoding. That filter would also drop a null token, which seems acceptable. A test should build a request with only from and to set, then assert that the produced query contains those keys and token but no lat_/lng_ keys and no literal "null".